The voucher visibility logic in PopulateVoucherListTask passes the bare number 8 to setVisibility. The reader has to know that this means "gone" to follow which section gets hidden. The calls should use the named View constant, with behaviour exactly as it is now.

PopulateVoucherListTask decides what to hide from two facts: whether payMgr has any vouchers, and whether couponValue parses to zero. If both are empty, it hides the whole sectionView_voucher. If there are only no vouchers, it hides sectionView_voucher_layout. If there is only a zero coupon value, it hides sectionView_gb_pice. Each case calls setVisibility(8). The value 8 is View.GONE, so swapping in the constant changes no behaviour. GONE, not INVISIBLE, still matters here, because the empty parts must take up no space.

The same cleanup is probably going on across the UI code. CoinPayPage and PayCenterPage are swapping raw layout-param sizes, orientations and rule numbers for named constants. I only need View in scope in this task. It still needs a look whether android.view.View is already imported here, and I add the import if it is missing. I add no tests, since the values are identical. A quick manual check of the three hidden-section cases is enough.